In TimingStatusSettingView, updateVisibility uses the local names textView1 and textView2 for the two status text views. These names don't say which view is which, so readers have to look up the resource IDs to follow the show/hide logic. The variables should be named for the views they hold. Behaviour must stay the same.

Right now updateVisibility looks up R.id.timing_status_timing_active and R.id.timing_status_no_timing into locals called textView1 and textView2. It computes isOn, which starts true, and then sets one view VISIBLE and the other GONE. The comment says the two views always get opposite visibility. Because the names are positional, any mistake like showing the wrong view on the "on" branch would be easy to miss. The fix is to name each local after its resource: timingActiveView and noTimingView.

This is a rename within one method only. The lookups, the isOn logic, the early return and the VISIBLE/GONE assignments all stay as they are. I'm keeping the rename local rather than moving the lookups into fields, because that would change lifecycle behaviour and this task doesn't call for it. Nothing outside the method refers to these locals. The existing visibility behaviour should still pass any tests unchanged. A test would check that exactly one view is visible in each state: the "on" case shows timingActiveView, and the "off" case shows noTimingView.